The video stream server data source no longer matches the stream model classes it builds. The stream-info, stream-viewers and subscription-state requests construct their results with argument types and parameter names those classes no longer accept. The module should compile again and keep returning the same data, with a stream's gender values and the subscription flag passed in the shape the models now expect.

When parsing stream info, the data source reads a flat list of values, puts the gender array in the fourteenth slot, and converts it with toLongArray before passing it to StreamInfo. StreamInfo now takes gender as a set, so I convert with toSet instead. Kotlin's toSet keeps insertion order, so the only behavioural difference is that repeated gender codes collapse into one entry. That looks harmless for membership checks, but anything that reads gender by index or counts its entries still needs a look. The rest of the positional mapping stays as the comment describes: indices 0 to 12 first, then gender, then index 13, then index 14 as the feature code.

setSubscriptionState builds StreamSubscriptionState with a named argument state, and that parameter is now called subscribed. I only rename the argument. The error branch still passes just the request result. In getStreamViewers the map lambda's result type is probably being inferred too narrowly for the rest of the chain, so I state it as StreamViewersRequestResult on map rather than casting inside the lambda. StreamGiftsRequestResult's list now holds User/Long/Long triples, so whatever fills it needs checking too. A test should check that parsed StreamInfo carries the expected gender values and feature, and that setSubscriptionState maps a true server reply to subscribed with SUCCESS.